The reactive code in this fragment is hard to read and maintain. Subjects, the composite of subscription handles, schedulers and operators are referred to through short, unclear names such as a4.a_2, l3.a_2, k3.f_2, z3.a_2.b() and one-letter methods like .A, .z and .D, so nobody can tell at a glance which thread work runs on or what a chain does. I want the fragment, and its sibling fragments, to use the normal RxJava 3 API names throughout. Behaviour must stay exactly the same: the same seeding, debouncing, threading and disposal.

The fragment wires its UI through three subjects. dateRangeSubject and periodSubject are built with a4.a_2.P(...) and get a starting value. scaleSubject is built with a4.a_2.O() and has no value until the spinner listener emits. A l3.a_2 instance, created in onCreate, collects every subscription handle so onDestroy can end them together. loadScales runs fetchScales through k3.f_2.w, then .G, .A and .H, and hands the handle to disposables.c inside callback b. onViewCreated builds two combined chains, one over three sources and one over two. Each chain calls .l(200L, TimeUnit.MILLISECONDS), hops to z3.a_2.b() for loading, then to z3.a_2.a() for smoothing or building, then to j3.b_2.e() for rendering, and ends in .D. The code works, but the names say nothing about what they do, and the comments have to carry all the meaning.

The way the pieces are used gives each name a clear standard meaning. a4.a_2 with a seeded and an unseeded factory behaves like BehaviorSubject.createDefault and BehaviorSubject.create. l3.a_2 with .c adding handles is a CompositeDisposable with add. c_2 is a Disposable. k3.f_2.w wrapping a callable is Observable.fromCallable, and the static i and j combining three and two sources are combineLatest. The k3.h_2 callbacks b, a and c match onSubscribe, onComplete and onNext of Observer. Among the operators, .G is subscribeOn and .A is observeOn. The time-window operator .l is debounce, .z is map, and .D and .H are the two subscribe overloads. For the schedulers, z3.a_2.b() is Schedulers.io(), z3.a_2.a() is Schedulers.computation() and j3.b_2.e() is AndroidSchedulers.mainThread(). I rename one to one and leave the chains in the same order, so the threading and timing stay as they are.

I could add thin wrappers or helper methods around the opaque calls with better names. That keeps two vocabularies alive and still hides the real types. Using the RxJava 3 names directly makes the code read like any other Rx code and lets the IDE and docs help. I keep the raw BehaviorSubject and Observer types and the existing casts, such as (ScaleSelection) and (LinkedHashMap), instead of adding generics now. Adding generics would widen the change and could alter overload resolution.

The seeding has to carry over exactly. periodSubject and dateRangeSubject must keep createDefault so the combined chains can fire on first subscription. scaleSubject must stay create with no value, so neither combined chain emits before the user's first spinner pick. updateEstimateLabel likewise must not run with a null selection. The spinner still calls onNext before selectedScaleIndex is updated, and a refused pick still emits nothing. disposables must still exist before loadScales subscribes, which is why it is created in onCreate.

This is not isolated. Other fragments, such as another BeforeAfterFragment, InsightsFragment and FeelRankFragment, use the same opaque names and move to the same API together. InsightsFragment's shared stream becomes a ConnectableObservable through publish. The build probably needs the RxJava 3 and RxAndroid dependencies declared, and I still need to check that. The onError callback in loadScales and the onDestroy disposal also need a look, to confirm their names line up with the Observer interface and CompositeDisposable.

A test should pin down the behaviour through the renaming. No before-after or during request fires until a scale is emitted. Once one is, a single request follows a burst of changes inside the 200 ms debounce. Loading runs off the main thread and rendering runs on it. After onDestroy disposes the composite, no further render callbacks arrive.